On the product detail screen, the favourite toggle (add and remove) and the product detail load still call the market API over plain http. These requests should use https so they keep working wherever plain-http traffic is refused or redirected.

In ProductDetailActivity, every request is built from a hard-coded http base URL. The favourite toggle sends control=shoucang&type=1 with action_type=1 in one branch and action_type=0 in the other. The product load sends action=product&control plus the control value. Each call passes the URL to a task through executeOnExecutor on a new cached thread pool. Because the scheme is written into each literal, I have to change it in all three places. The query strings, the map payloads and the listeners stay exactly as they are.

A shared base-URL constant would be cleaner, but other files are not changing. They probably build the same host the same way, so I'll swap the scheme in place and keep the change small. It's worth a look for any other http literals across the project. A test should check that both favourite branches and the detail fetch send https URLs and keep their exact query parameters, including action_type 1 versus 0.